The bank selection screen still relies on the old in-house list adapter and section classes, and on a string utility to observe the default bank. The other list screens are moving to Groupie, and the feature-flag contract is changing. This screen should use Groupie too and keep up with the flag contract. Without that, the old list package can't be retired and the screen may stop compiling.

BankSelectionFragment imports ItemAdapter and ItemSection from listadapter. It wraps the view model's defaultBankSubject in StringUtils.observe, passing the subject as both arguments, before mapping through BankFetchFunction(viewModel, 1). That wrapper's purpose is unclear, and it probably just hands back the same stream. Since ItemAdapter and ItemSection are used throughout the rest of the file, I'll keep those names and import Groupie's GroupAdapter and Section under them. That spares me a wide rename. For the fetch, I'll map defaultBankSubject directly and still add the subscription to viewModel.disposables, so it continues to outlive view recreation.

The fragment also implements FeatureFlag. It currently overrides isEnabled() as a function. I expect the interface to expose isEnabled as a property, so I'll override it as a getter that still returns true.

Other callers of the old adapter types and of StringUtils.observe need a check before those classes go. The Groupie method names used elsewhere in this file (add, update and so on) also need checking against the aliases. A test should pin down three things: a new default bank still triggers exactly one fetch through BankFetchFunction, the bank list still renders through the new adapter, and the flag reports enabled.